In cache mode, GHSQLiteHelper opens its database straight from the database file instead of through the normal open path. Calling close() on the helper leaves that database open, so connections and file handles leak, and the file can stay in use after the owner believes it has closed the helper. close() should close whatever database the helper handed out, in either mode.

In cache mode, getWritableDatabase works on the database file directly. It returns either an already opened `database` or a new `db` created with openOrCreateDatabase-style flags, after running tableSql and setting the version. Only when that setup fails does it fall back to super.getWritableDatabase(). SQLiteOpenHelper.close() closes only the database the helper itself opened through the parent class, so it never sees the cache-mode instance. That is why close() leaves it open.

I'll keep a field for the database returned on each cache-mode path, set just before each return. I'll override close() as synchronized, matching the parent's method. It closes the held database, clears the field, then calls super.close() so the fallback database is still closed too. Clearing the field means a second close() call, or a later getWritableDatabase followed by close(), behaves correctly. I'm not switching the cache path to go through the parent, because that would change where the file lives. Calling close() on an already closed SQLiteDatabase is probably harmless, but callers that cache the returned handle should still be checked. A test should confirm that after close() the cache-mode database reports isOpen() false, and that the non-cache path still closes normally.